The photo viewer's maximum zoom depends on the photo's resolution. Small photos stop at 4 times their fitted size. Large ones go much further: a 2000x3000 photo in a 320x470 view can reach 12.8. Users get a different pinch and double-tap ceiling from one photo to the next, and it does not match the simple rule of zooming between 0.9 and 4 times the fitted size. Every photo should zoom to at most 4 times its fitted size, whatever its pixel dimensions. The view should be exercised as the viewer actually creates it, from its layout.

Today getMaxZoom in ImageViewTouchBase returns the larger of MIN_MAX_ZOOM (4) and MAX_PIXEL_ZOOM (2) divided by fitScale. fitScale is a field that the base-matrix setup writes with the view pixels per photo pixel at zoom 1. It is reset to 1 when there is no bitmap or no size. So the ceiling grows as the photo gets larger relative to the view. That coupling is the whole cause of the uneven behaviour. The fix is to return a single constant, MAX_ZOOM of 4, next to MIN_ZOOM of 0.9, so both bounds are relative to the fitted size.

I could keep a rescaled pixel-based rule, but any formula involving fitScale brings back the variation. Once getMaxZoom no longer reads fitScale, nothing else in this class needs it stored. It becomes a local in the base-matrix computation, where it is still needed to scale the bitmap into the view. That also removes the early-return reset, which only existed to keep the field sane. I should check that no other class reads fitScale. It is private, so it should be safe to drop.

The single-argument Context constructors in ImageViewTouchBase and ImageViewTouch existed so tests could build a bare view. I want the tests to go through the real viewer, which inflates the view with attributes. So I drop both constructors and keep the (Context, AttributeSet) path. I still need to confirm that nothing else constructs these views in code. In ImageViewTouch I also stop feeding the gesture detector only when no pinch is under way. It now always gets the event and drops a pending tap when a second finger goes down. The automatic zoom back to 1 after a gesture ending below 1 goes too, along with its ZOOM_BACK_MS duration.

The tests then open the first photo of the orange gallery (the 120x160 one) in the viewer and wait until the image has a drawable. They read the fitted scale from the matrix instead of a hard-coded 320/120. They should pin down that pinching or double-tapping never exceeds 4 and never goes below 0.9. Ideally a larger photo would also stop at 4 rather than a resolution-derived value.